When the app process restarts, push notifications begin reusing the same request codes and notification ids as the previous process. A new notification can then replace one that is still showing, or take over its pending intent. Each posted notification should keep a distinct identity across process restarts. Separately, the unique-key log writer should not leave its file handle open when a write fails.

The static AtomicInteger in CustomPushBuilder starts at 0. It is incremented once per notification after the PendingIntent is built, and a -1 argument takes a fresh id from it. Both the request code and the notification id therefore come from a counter that resets every time the class loads in a new process. Notifications and PendingIntents from before the restart are still live, so the new counter's early values land on them. I could persist the counter, for example in SharedPreferences, but that adds I/O on every post. Seeding it from (int) System.currentTimeMillis() is cheaper and makes a collision unlikely. The cast truncates, so the seed can be negative or wrap, but ids only need to differ, so that is acceptable. I also need to update the comment that says the counter restarts from 0.

In write(), close() runs only when write succeeds. I'll switch to try-with-resources so the stream closes on every path. A test should start the builder, reset the class state, and check that the new ids differ from the earlier ones.